The combined results screen does not compile against the current search, navigation and presentation APIs. The search interactor, the message-action logger, the flights navigation setup and the hotels widget state have all been renamed or reshaped in their own modules, and this view model still uses the old names. It needs to be brought in line so it builds and keeps its existing behaviour: polling combined results, logging opened messages with their position, and navigating to flights and hotels. The surrounding mapping code is being aligned in the same way.

The view model calls interactor.poll2(searchParams) inside searchJob. It moves that work with flowOn onto the main dispatcher, routes upstream failures through handleError via catch, and then collects. It logs opened messages with logger.logMessageAction(index = ...). It imports SearchNavigationSetup from the compare providers package. The APIs these calls point at have changed. The interactor's polling entry point is now poll. The logger's parameter is named position. The navigation setup type that DayViewNavigationParamMapper consumes is FlightsSearchNavigationSetup, and that mapper's invoke already takes it.

I want the smallest edit that adapts the call sites without changing behaviour. For the navigation setup I import FlightsSearchNavigationSetup aliased as SearchNavigationSetup. That way every existing use inside the class keeps compiling and I avoid renaming across the body. StateMapper does the same thing with HotelsWidgetState aliased as HotelsResultsState, so I follow that pattern. I also bring in HotelsWidgetState under a distinct alias, CombinedResultsState2, so it cannot clash with the existing CombinedResultsState names. The alias is clunky, and whether it is actually referenced still needs a look. For logMessageAction I keep passing command.index, only as position, which is the same value under a new name. The comment above the polling block still says poll2, so I should update it to match.

Tests should pin down three things. Reloading subscribes to poll with the current searchParams. An upstream failure reaches handleError and ends the flow. MessageOpened forwards the index as position along with the purpose.